When several notifications arrive whose intents match, tapping an earlier one opens the screen with the extras of the most recent one. Each notification should open with its own data, so users land on the content they actually tapped.

In NotificationRenderer, the pending intent comes from a TaskStackBuilder holding the launch intent plus the target intent with its parent stack. It is requested with request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Android treats PendingIntents as identical when their intents match under filterEquals, which ignores extras, and their request codes are equal. So every notification with the same action and target reuses one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and older notifications open with the wrong data.

Dropping FLAG_UPDATE_CURRENT is not enough, because without it the first notification's extras would stick for all later ones. I'll keep the flags and give each call its own request code from System.currentTimeMillis().toInt(). Truncating to Int is fine, since the value only has to differ between notifications. Two notifications built in the same millisecond could still collide, which is an accepted limit. A test should post two notifications with matching intents but different extras and check that each PendingIntent delivers its own extras.